The item and panel classes are hard to read because many fields and methods have names that say something else than what they hold or do. A field called lastKey holds the x of a focus area, minWidth and maxWidth hold focus geometry rather than widths, contentHeight actually says whether an item takes focus, and the inner gap fields are named after sides they do not belong to. The names should say what each value means, across the base class and every subclass, so that layout and focus code can be read and changed safely. Behaviour must stay exactly the same.

In the layout panel, the names fight the logic at almost every step. focusChild works out an inner focus rectangle. It uses the child's lastKey for x, unless that is the -9999 sentinel, and then stores the result in lastKey, maxWidth, minWidth and spacing. Those are x, width, y and height. handleKey later reads minWidth and spacing again to scroll the focused area into view. setViewport adds innerBottom to the top edge and subtracts contentTop from the bottom edge. The grid code uses innerTop as the gap between columns and innerLeft as the gap between rows. contentHeight is never a height: zero means "cannot take focus", and the panel sets itself to 3 when at least one child can. The comments already try to explain this, and that tells me the names themselves are the problem.

The cause is in the shared base class, so the fix has to start there. I will rename the fields to what they mean: focusX, focusY, focusWidth and focusHeight for the inner focus rectangle, and appearanceMode for the focus flag. innerTop and innerLeft become horizontalSpacing and verticalSpacing. innerBottom and contentTop become marginTop and marginBottom, with marginLeft and marginRight for the other two. imageX and imageY become contentX and contentY. icon and label become background and border, style becomes layoutFlags, and iconX and iconY become backgroundWidth and backgroundHeight. The methods get the same treatment. setPosition really measures and wraps content, so it becomes measureContent. isSelectKey handles any key, so it becomes handleKey. setText becomes setLabel, and setText2 on the text item becomes setContentText.

I could add accessor methods with good names and keep the old fields. But the fields are public and assigned directly throughout, so wrappers would leave two names for one value and the confusion would stay. Adding more comments would also not help, since they already exist and the code still reads wrong. A plain rename everywhere is the only change that makes the code describe itself.

I have to watch for shadowing and collisions. In the grid branch of measureContent there is a local maxWidth that tracks the widest child. Once the field is renamed it no longer shadows a field with a different meaning, which is a gain, but I must not touch the local by mistake. In focusChild the locals become focusWidth, focusY and focusHeight, so the assignments through this stay explicit. focusX is written to the field directly. The constructor argument that used to be called height is really the appearance mode, and its parameter names should say so. The -9999 sentinel keeps its value and only moves to focusX. The abstract signatures in the base class change, so every subclass has to follow. That includes CheckableItem, ImageItem and MultiLineTextItem, their super calls, and comments that mention the old names, such as the one about icons staying null until layout. Other callers of these members probably exist elsewhere and still need a look, because the compiler will not catch each one that is missed.

No expression, constant or order of statements should change. The gaps go into the same formulas: (h - (columns-1)*gap)/columns, a gap after every column including the last, and font height plus spacing as the line pitch minus one trailing gap. applyStyle still clears the same two references and resets borderWidth.

A test should confirm that behaviour is the same. A mode 1 grid with h=100, three columns and a gap of 5 should still give 30-pixel columns. Three 12-pixel lines with spacing 2 should still measure 40. A child added to a panel should get the -9999 focus sentinel, and focusChild should then use the child's full bounds. A panel with no focusable children should report appearance mode 0, and one with focusable children should report 3. setViewport should still offset by the top and bottom margins.